The media picker header, along with other components such as the seat selection filters and the follow and like header buttons, sets layout properties like margin, padding, size, position, tags, test keys, click handlers, accessibility roles and backgrounds by casting its builders to BuilderBase. These setters should now be reached through LayoutBuilder2 instead, so that every component uses one builder type for layout work. The header must look and behave exactly as it does now: the same spacing, the same test keys, the same click targets, and the same accessibility text in every mode.

Today the header's render method builds its pieces with several builders: a text builder for the folder title, a FlexLayoutBuilder row that holds the title and chevron, ComponentBuilderCBuilderShape0_0S0300000 builders for the cancel/back icon and dividers, and an outer row. Each layout property goes through an explicit `(BuilderBase)` cast: orientation, margins on YogaEdge.A07/A03/A08, padding on A01, position, height and width, width percent, test keys such as "title_row_test_key" and "cancel_test_key", content descriptions, click handlers, border edge and background color. In the config-flag-thirteen branch and its else branch, the title row is also held in a local of type BuilderBase (titleRow, chevronRow) before the accessibility role, border edge and content description are set.

The need is to consolidate on LayoutBuilder2 as the type that carries these layout setters. Other components are moving the same way: FollowButtonComponent already declares its row as LayoutBuilder2 but still casts it to BuilderBase, which is redundant. Probably BuilderBase is being phased out as the place callers reach for these methods. Until every call site stops naming it, that cannot happen cleanly.

The approach is a mechanical retargeting. Every `(BuilderBase)` cast becomes `(LayoutBuilder2)`, and the two locals change their declared type. I am choosing this over removing the casts outright. The declared types here, FlexLayoutBuilder and ComponentBuilderCBuilderShape0_0S0300000, may not expose these setters directly, and I haven't confirmed that. Keeping an explicit cast keeps the call sites compiling no matter where the methods are declared. Changing the factories' return types would be a wider change than this task needs. The calls that already go through builder-specific methods stay as they are, such as A29, A28, A1e, A2l, applyAlignContent, applyJustify and attachChild.

The main risk is at runtime. Each cast now claims the object is a LayoutBuilder2, so the text builder from TextComponentFactory2, the button builders from ButtonComponentBuilder2 and ButtonComponentFactory, the divider builder, and the row builders must all actually be LayoutBuilder2 instances. Otherwise a ClassCastException fires only on the path that reaches that cast. Several paths are conditional: the chevron button only when a title row is shown, the icon only for actionType 1 or 2, and the divider variants. So I need to check the type hierarchy for each builder rather than trust that one path compiles and runs. The assignments of rowComponent to a LayoutBuilder2 local also rely on FlexLayoutBuilder being a subtype, which I should confirm too.

Other files need the same treatment: SeatSelectionFiltersComponent, FollowButtonComponent and HeaderLikeButtonComponent. The last of these also reads resourceResolver through a BuilderBase cast and calls the static BuilderBase.checkArgs, both of which need a look. The follow and like buttons also switch their text builder to TextComponent.create. I'll search the project for any remaining BuilderBase references so none are left half-migrated.

A test should render the header for actionType 0, 1 and 2, with showTitleRow on and off, with the chevron up and down, and with the experiment flag on and off. It should assert that the test keys are present, that the margins and padding on the title, chevron and row match the current values, and that each click handler is attached to the same element. Just as important, it should show that no path throws a cast failure.